UnlockNotesDialogFragment, like the other confirmation dialogs, refers to its base class and its alert-dialog builder by short, opaque names (f.n.d.c, l_2, l_2.a). That makes the code hard to read and maintain. It should use the standard AndroidX dialog fragment and AlertDialog types instead, with unchanged behaviour.

Right now UnlockNotesDialogFragment extends f.n.d.c. It builds its dialog through l_2.a, imported from f.b.k.l_2. It sets the message via builder.a.h and the positive button via builder.g, and the click reaches the fragment returned by m1(). Nobody reading this can tell that it is a dialog fragment with an AlertDialog builder. So I want the base class to be androidx.fragment.app.DialogFragment and the builder to be androidx.appcompat.app.AlertDialog.Builder, imported by name.

I'm keeping the member calls as they are: W0(), k1(), m1(), builder.a.h and builder.g. Renaming those would touch every call site, and those methods probably still resolve under these short names. Sibling dialogs use the same pattern, and I'm changing them the same way for consistency: LogOutDialogFragment, the backup dialogs, RemoveTagDialogFragment, SwitchTabDialogFragment, DeleteCheckedDialog and HexColorInputFragment. A check should confirm that the project still compiles and that the unlock dialog shows the plural message and still calls back to the fragment.